The EPG day-switch callback names its index parameter `i`. That makes it hard to see what the number stands for. Name it so it reads as the position of the selected day, in step with the readability cleanup in related EPG classes. Behaviour stays exactly the same.

In `EpgViewSwitchListener.onViewSwitched`, the int argument is called `i`. It is used in three places: it is appended to the log line that already says "position=", it is passed to `EPGActivity.setSelectedDay`, and it indexes into `EPGActivity.getDateStrings(activity)` to choose the date string handed to `loadDayPrograms`. The log text already calls it a position, so I rename the parameter to `position` and update all three uses. A local alias or a comment would keep the cryptic name in the signature, so a plain rename is better. The same kind of cleanup is going on alongside, for example the `EpgDataTask` constructor now takes `date` instead of `s`.

This is a pure rename, with no change to logic or bounds. The index is still used unchecked against the date array, exactly as before. Nothing else needs to change because Java parameter names don't affect callers or overrides. A test only needs to confirm that a switch to a given position still selects that day and loads programs for the matching date string.